Several screens cast the result of findCachedView to a concrete widget class before calling setOnClickListener. That ties the code to specific widget types for no benefit. The aim is cleaner, less brittle listener wiring across activities and fragments, with the same behaviour.

In EventModifyActivity, the event icon button is cast to QMUIAlphaImageButton and the event count text is cast to TextView, only so setOnClickListener can be called. findCachedView already returns View, and setOnClickListener is declared on View, so both casts do nothing. They also add a ClassCastException risk if the layout ever swaps the widget type. The same pattern appears in ChangeStyleActivity with FrameLayout, in FeedbackActivity with Button, and in MainFragment with QMUIAlphaImageButton. I am cleaning those up the same way.

I keep the casts where a subtype method is really needed. That covers FrameLayout for showAllAds, ImageView for Glide's into, and RecyclerView. The lambdas that show pickerDialog and picker stay the same. So does the order in which setupPickers runs before the listeners are attached, since the pickers write into the field model. Behaviour is unchanged, so a test only needs to confirm that tapping the icon opens the picker dialog and tapping the count opens the number picker. Once the casts are gone, QMUIAlphaImageButton and TextView imports may become unused here and probably need a look.